The screenshot routine in the WelneRix activity is harder to read than it needs to be. It keeps an oddly named `ffile`, a `View` alias for `mSurface`, and a separate path string that only exists to open the output stream. The `android.view.View` import is there only for that alias. The routine should be tidied so it reads plainly, with exactly the same behaviour: same capture, same PNG output, same handling of `mSharedImage`.

Right now the screenshot method builds `ffile` as "screenshot.png" in the public Pictures directory. It aliases `mSurface` as a `View` just to read its width and height. It turns the file into `fileName` only to pass that string to `FileOutputStream`. On success it assigns `ffile` to `mSharedImage`. None of these intermediates adds anything. `FileOutputStream` has a constructor that takes a `File`, so the string form is not needed, and `mSurface` can be queried directly because `getWidth` and `getHeight` are called on it as a view anyway. I'll rename `ffile` to `file`, drop `view` and `fileName`, and open the stream from the `File` itself.

Once the alias is gone, nothing in this file probably uses `View` any more, so I'll remove the import. I still need to check the rest of the file to be sure no other reference remains, or the build breaks. Behaviour shouldn't change. The path, the buffer size of w × h × 4, the pixel reversal, the PNG compression at quality 90, and the rule that `mSharedImage` stays null unless `fos.close()` succeeds all stay the same. The exception handling also stays exactly as it is, including that a `FileNotFoundException` is still caught and logged. A test should check that a successful capture still writes the same file and sets `mSharedImage`, and that a failure still leaves it null.